The contrast chart screen crashes when the second or third comparison series has no data at all. It should still draw the first series and treat a missing second or third series as empty, so users comparing fewer sets can view the chart.

The chart-building code in ContrastActivity turns firstList into an array, then loops over sData to fill secondList and over thData to fill thirdList, calling size() on each. When a comparison series was never loaded, sData or thData is probably null, and the loop condition throws a NullPointerException before anything is drawn. The first series and the date labels are already built by then, so the crash costs the user the whole chart.

I put the null check into each loop condition, so a null list acts like an empty one. secondList or thirdList stays empty, and secondValue and thirdValue become zero-length arrays. Wrapping each loop in an if block would work the same way, but this is the smaller edit. I still need to check that the later chart code accepts empty arrays. A test should build the chart with sData and thData null and confirm there is no crash, the first series is drawn, and the second and third series are empty.